When a shop link such as a product page arrives while nobody is signed in, the app holds on to it and stays on the home screen, which is right. But once the person signs in, they land on the main screen and the product they tapped never opens, so the link is silently lost. The kept link should open over the main screen right after sign-in. This matters because guests who follow a shared or advertised link expect to see that item once they log in. A test should cover the whole path from link to sign-in to product.

As things stand, `MainPresenter` sets up its navigation-command handling and then subscribes to `repository.selectedGender.observe().distinctUntilChanged()`. It hands each value, including the first, to `DelegatesLambda(this@MainPresenter, 5)`, which probably resets the tabs. Nothing on the way into the main screen asks the router about a link that was held back. So when sign-in rebuilds the main screen, the deep link handler still has its `currentUri` set, but nothing opens it.

My fix is to have the main presenter call `router.handlePendingDeepLink()` just after navigation commands are wired up. I could instead trigger the link from the login flow. But the main screen is created after login and would probably cover whatever login opened. Putting the call in the main presenter also covers every route into the main screen, not only the login button. Opening the product there creates a second problem: the first `selectedGender` value is only the current shop type, and passing it through would probably reset the tabs and throw away the product screen that was just opened. So I add `skip(1)` to that stream, and only later changes will reset the tabs. I'll leave comments on both points.

For edge cases: when no link is pending, `handlePendingDeepLink` should do nothing, and it should clear the kept link so it doesn't open again the next time the main screen is built. I still need to check how the router does that. I also need to make sure skipping the first value doesn't break any setup that relied on it.

The test should run the real flow in `DeepLinkRouterTest`. It starts `AppActivity` and waits for `HomePageFragment`. It then sends a product link and checks that the handler's `currentUri` becomes non-null while the home screen stays in place. Next it goes through the profile tab, logout, the `ConfirmDialog`, `WelcomeFragment`, and `LoginFragment` with credentials entered. Finally it waits for the product to show. The menu and dialogs sit in nested fragment managers, so I'll write a small `await` helper. It searches child managers recursively and treats a dialog fragment as shown once its dialog exists.